The tile-collision code in Sprite keeps a local `tile` that it assigns inside the `if` condition and then never reads. Those dead locals clutter the collision loops and set off unused-variable warnings. I want the checks read plainly, with the same behaviour.

In the three collision loops of Sprite, two horizontal (left and right) and one that walks ty downward from startTile to endTile, each check declares `int tile`, assigns `tileAt(tx, ty)` to it inside the condition, and compares the result to 1. The variable is never used again in the branch, which zeroes vx or vy and snaps x or dy. The assignment-in-condition form makes a reader look for a later use that never comes. I'll compare the call result directly. The call still runs exactly once per iteration, so the iteration order, the early effects and the comparison against 1 are all unchanged.

The same pattern shows up in Projectile, in Player with the `& 3` and `& 4` masks, and in AiSprite, where the locals include unused zone variables and a `peak` that only feeds an inline expression. Those get the same treatment so the subclasses stay consistent. Since this is purely a cleanup, a test only needs to pin that collision outcomes stay identical: vx and vy get zeroed and positions snap at the same tile boundaries as before.